The blacklist, report and gift-overlay helpers in GiftOverlayManager are hard to read. Their local variables and parameters have names like l, s, s1, s2, f1, f2 and append, which say nothing about what they hold. The doc comment on showFlowImages even refers to f1 and f2 in its worked example. I want these renamed to describe their contents: the user id, the response code, the server message, the token, the URL parts and the two scale factors. The comment should match the new names. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today setUserBlack takes a type and a long named l. It sends l as "uid" and type as "type" to the setBlack endpoint. In the response handler it reads "code" into s1 and "message" into s2. It shows a success toast when s1 equals "200", picking between two texts by whether type is 1. Otherwise it shows s2 if that is non-empty, and if not, a generic failure text with s1 appended. The report method stores the user's token in a temporary s and then puts it as "token". The gift web view method builds its URL in a StringBuilder named append. showFlowImages computes f1 and f2 as the horizontal and vertical scale factors applied to each point's margins.

None of this is wrong, but the names hide intent. A reader has to trace s1 back to optString("code") to see what "200".equals(s1) checks. A StringBuilder called append reads like a method call. The showFlowImages doc comment's example uses f1 and f2, so it only makes sense next to those opaque locals.

I will rename only. l becomes uid, and s1 and s2 become code and serverMessage. I'm avoiding plain "message" because the onSuccess callback already has a msg parameter, and a name that distinct keeps the two apart. The URL pieces become baseUrl and url, and f1 and f2 become scaleX and scaleY. In the report method I'll drop the temporary and pass user.getToken() straight into put, still inside the existing null check on user. getToken is called once either way. I thought about rewriting the URL building as string concatenation, but keeping the StringBuilder with the same appends in the same order makes it obvious nothing changes. The scale arithmetic stays character-for-character the same, including the integer division of shortSide by 4 before multiplying by 3. The inline comment about that still applies as written. Fixing it would be a behaviour change and belongs in its own task.

On edge cases: renaming a parameter of a public static method doesn't affect callers, since Java resolves calls by position. The anonymous handler captures the final type, which I'm not touching. The new local names must not shadow anything in the enclosing scope or the handler's parameters (statusCode, responseString, msg, entity). code, serverMessage, baseUrl, url, scaleX and scaleY don't clash with these. The catch variable e2 and the log tag stay as they are.

Outside code is not affected. The only other text to update is the showFlowImages doc comment, whose example should say scaleX = scaleY = 1.5. Its numbers still hold: with shortSide 1080, point (300,200) and offset 40, the left margin is (300−40)×1.5 = 390 and the top margin is (200−40)×1.5 = 240.

Any test should confirm behaviour is unchanged. For showFlowImages, that means the documented margins for the 1080 case, with the random offset controlled. For setUserBlack, it means the three branches: code "200" with type 1 versus another type, a non-200 code with a non-empty message, and a non-200 code with an empty message giving the failure text plus the code. It should also check that no request is sent when no user is logged in. For the report request, "token" should appear only when a current user exists.